The paywall tests cover only the direct store and the manage-purchases screen. The store screen and the two exclusive store screens have no tests, and the app component cannot yet inject them, so they cannot even be opened in tests. We want these screens covered. A premium user should leave each store at once. The second exclusive variant should close for every user. A refused purchase should show its error text and keep the user on the store. For an unpaid user with the offer loaded, the exclusive store should stay open and record that it was shown.

Today the app component implements the generated injector interfaces for DirectStoreFragment and ManageIAPFragment only, and routes each through inject(fragment as BaseComposeFragment). StoreFragment, ExclusiveStoreFragment and ExclusiveStore2Fragment are missing from that list. Opening them would probably fail at injection before any paywall logic runs. So the first step is to add their three _GeneratedInjector interfaces and the matching inject overrides. Each override delegates to the same BaseComposeFragment injection, as the existing paywall overrides already do, which is simpler than giving each store its own wiring.

With that in place, I extend PaywallsTest using its existing helpers: paid(), open(fragment, destinationId) and nav. For a premium user, each store should end on splashFragment rather than its own destination. I include ExclusiveStore2Fragment in that test, with a note that it closes for every user, so nobody reads its result as premium-specific. The refusal test calls the private onPurchaseClicked through reflection with SamplePackages.weeklyPackage. The test purchase setup probably refuses that package. The test waits for a toast, then checks that the toast text equals PurchasesErrorCode.PurchaseNotAllowedError.description and that the screen is still storeFragment. Reflection is brittle if that method is renamed, but it avoids driving the Compose UI just to press a button.

The exclusive store test covers the unpaid path. It has to wait until OfferingPackages.esPackage has a value before opening the screen. Otherwise it would test the no-offer case, where the screen may close. I read ExclusiveScreenMarks.shownCount before opening the screen and assert exactly one increment afterwards, not an absolute value, because other tests may already have shown the screen. I still need to confirm that this counter keeps its state between tests, and that the toast check does not pick up a toast left over from an earlier test.